The odds detail page has two history-pay title presenters with swapped, confusing names. The class called OddHistoryPayTitlePresenter is actually drawn by NewOddHistoryPayTitleVh. The one drawn by OddHistoryPayTitleVh carries a bare "2" suffix, and the company-row presenter has the same "2" problem. Anyone reading the odds fragment or the table listener has to guess which header type belongs to which view holder. Each presenter's name should match the view holder that draws it, and the "2" suffixes should go. Behaviour must stay exactly the same.

This fragment implements two OddTableListener callbacks that open a BottomOddScrollSelectPop for the user to pick a company. onTitleRowsUpdated receives the header presenter that NewOddHistoryPayTitleVh renders, which is currently named OddHistoryPayTitlePresenter and has the index/updateIndex API. onRowsUpdated receives OddHistoryPayTitlePresenter2, which OddHistoryPayTitleVh renders. The names are inverted relative to their view holders. That is the whole problem: the logic is fine and the naming misleads.

I'm renaming the presenters rather than the view holders. The view holder names already read clearly ("New…" versus plain), and the @RenderedViewHolder annotation ties each presenter to its holder. So the class currently drawn by NewOddHistoryPayTitleVh becomes the "New…" presenter. The "2" class takes the plain name and points at OddHistoryPayTitleVh. OddTableCompanyItemPresenter2 gets the same treatment in OddPresenter. A typealias or leaving the "2" in place would keep the confusion.

In this file, only the import and the two override parameter types change. The bodies stay untouched, so the option list built from companyName and the popup display keep working as they do now.

The risky part is that the plain name is being reused for a different class. A call site I miss will probably fail to compile rather than misbehave, because the constructor parameters and members differ: index/updateIndex on one, position on the other. The compiler should therefore find every stale reference. This has to change together with the listener interface, both view holders' BaseVh type arguments and onBind signatures, and OddPresenter's construction sites. The interface KDoc still mentions the "2" version and deserves a look.

For verification, the project must build. On the odds page, picking a company from each popup should still update its own header, with the title row moving through updateIndex and the history row through position.